The adapter click callbacks in the category and order fragments use parameter names like falg, swhich, q and i. These names do not say what the value means, and that makes the 1/2/3 action codes hard to follow. The callbacks should name them for what they carry, with behaviour unchanged.

In ClassifcationsFragment, the anonymous Classifcationsinterface passes an int named falg to data. When falg is 1, the code builds a hashMap that includes guige_id and calls presenter.getjrgucss to add the goods to the cart. When it is 2, it opens the goods detail. Any other value does nothing. The comment above the checks already spells out what each falg value does, and the name itself is unclear. I rename it to clickType and update the comment and both comparisons. The parameter is local to the override, so nothing else in the method needs touching. No behaviour changes.

The sibling order fragments use swhich and q for the same thing, so they get clickType too. ClassificationFragment's i is really the tapped position, so it becomes position. That gives the callbacks one shared vocabulary instead of renaming a single file. Renaming the interface methods themselves would mean touching the adapters, and plain parameter renames don't need that. A test should confirm that code 1 still triggers the cart request and code 2 still opens the detail.